The payment methods screen cannot list the payment methods a store actually accepts, and it has nothing to work out what choosing a method would cost. The shared payment presenter logic already loads the store, user, address and cart and computes total, subtotal, delivery fee and discounts. The screen needs the store's methods from the server, requested once after those models are loaded, plus the order total with delivery and the amount a method's charge applies to. The rest of the presenter also has to keep compiling against the cart, cart entity and analytics code, which are changing alongside.

Right now the component waits for its models through whenModelsAreLoaded and then fills total, subtotal, deliveryFee and discounts from the cart. It calls cart methods getTotal() and getDiscount() and reads scheduleMillis from the cart entity. Nothing in it asks the server which payment forms a store offers, and total and subtotal are only used inside the order details it builds and, for total, the purchase tracking. The payment methods fragment is being reworked to show methods with formatted amounts, so it needs both the list and the figures.

I'll expose the two figures as read-only properties: cartTotal returns total, and chargeBase returns subtotal. That keeps the setters private to the load step and gives the fragment names that describe what each value is for. For the list I'll add a method that returns a LiveData of a list of PaymentMethod. It registers with whenModelsAreLoaded and calls application.webservices.paymentMethods with AppSettings.default.brand and the store's remoteId. Reusing whenModelsAreLoaded, rather than starting the request from the fragment, means the store is known by then and the totals are already set when a method is picked.

There are a few edge cases. The loaded callback can probably fire more than once, so a local requested flag makes sure only one request goes out. If store is still null, the callback returns before setting the flag, so a later callback can still make the request. If the response has no payment_forms, or the request fails, nothing is posted. The error handler is empty for now, so the list simply never arrives. The fragment may need a way to show that, and I'll look at it there.

Some edits are forced by the models that change with this. The cart now exposes total and discount as properties, so the calls become property reads. The schedule field becomes scheduledTimestamp, and the check that only a positive value counts as scheduled stays as it is. The comment that still names scheduleMillis should be updated. trackPurchase probably takes a non-null voucher code now, so I pass an empty string when there is no voucher. The delivery value handed to the cart is now read from the store's settings.freeDeliveryFrom instead of deliveryInfo.deliveryFee. That needs a check against what getTotalWithDelivery and getDeliveryFee expect, because the comment above it describes a fee.

Tests should pin down several things. The payment methods request is made exactly once, even when the models report loaded more than once. No request is made while store is null. cartTotal and chargeBase match the total and subtotal computed after loading. A purchase without a voucher is tracked with an empty code. A schedule timestamp of 0 or less still gives Waiting status and a null schedule.